The score activity works out the "lianqin" value it reports by comparing the MIDI device's connect state against the bare number 102, in two places. Nobody reading that can tell what 102 means, and the comments only repeat the number. If the meaning of that state changes, these checks will quietly stop matching. Both checks should say plainly that they mean "device connected". The behaviour stays the same: connected reports 1, anything else reports 0.

Two spots in MusicScoreActivity build the same set of values: lessonId, songId, mode, lianqin, reco (the device type), playUrl and a timestamp. One is inside a callback and the other is in a method further down. Each one sets lianqin by checking whether MidiDevice.getInstance().getConnectState() equals the literal 102, giving 1 if it does and 0 otherwise. The comments beside them just restate "state 102", so the reason for the number is not explained anywhere.

The midicore package is where the connect state comes from, so the name for that value belongs there and not here. I will import com.soltevo.midicore.Constants and compare against Constants.ConnectState.CONNECTED, and I will reword both comments to talk about a connected device. I could add a private constant in this activity instead, but that would create a second definition that can drift away from the library's value. Before making the swap I still need to confirm that CONNECTED really equals 102 and has the same type that getConnectState returns. If it does not, the behaviour of == changes and the swap is not safe. This fits with other cleanups in the project that replace raw API-level numbers with named Build.VERSION_CODES values.

Any other state still gives 0, so disconnected and in-progress connections are treated the same as before. Other places that compare getConnectState() against raw numbers probably deserve the same treatment, but I still need to look. A test should check that lianqin is 1 only when the device reports the connected state and 0 for every other state, in both code paths.